The coroutine lambdas in this package (ListLoadTask and several others) pass and return a unit value through a type called UnitValue instead of Kotlin's own unit object. The two do not line up with what the Kotlin coroutine machinery passes and expects. These lambdas should use kotlin.Unit directly, so that they agree with the library they plug into and read as ordinary coroutine code.

ListLoadTask extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and then calls invokeSuspend with UnitValue.INSTANCE. Every normal path through invokeSuspend also returns UnitValue.INSTANCE: the early exit when the cached EPG is still fresh and not forced, and the final return after the load. The coroutine runtime and its callers work with kotlin.Unit. A separate unit type is at best a duplicate and at worst a different object, which would break identity checks or casts against Unit.INSTANCE. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue appears.

I could instead turn UnitValue into an alias, but Java has no aliases, and keeping a second unit type around only invites the mismatch again. The same swap is needed across every sibling lambda that uses the pattern: RefreshEffect, ImageLoadTask, CategoryLoader, DelayedAction, ScrollResetEffect, AutoNextTask, MessageClearTask, DetailLoader, GuideRefreshTask, and probably others. Once nothing references UnitValue, it still needs a look to see whether it can go. A test should check that invoking ListLoadTask, including on the cached early-return path, yields exactly Unit.INSTANCE.